The server's success code 1001 is hard-coded as a bare number in many response handlers across fragments, activities, adapters and helpers. Refer to it by one shared, named value instead, so the meaning is clear and a future change to the code touches a single place.

In GuessYouThinFragment the subscriber checks `rbResponse.code == 1001`. Only that code leads to decrypting `rbResponse.data` with AESUtils and parsing it with Gson. Any other code shows the server's msg. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, DraftsAdapter, IntentHelper and more. Nothing says what the number means, and changing the protocol code would mean hunting down every copy. I'll compare against `Constants.SUCCESS` from the app's Constants class and add the import where it's missing.

A string status or a helper method on RBResponse would be heavier. An int constant keeps each comparison as it is, including the negated check in VideoTopSort. Behaviour must not change, so the constant has to equal 1001 exactly. A test should pin that value and confirm that 1001 still takes the success branch while any other code still shows the server message. I'll also search for remaining bare 1001 literals in files I haven't touched.